When the server has no notice in force and no messages, the home screen's notice bar does not handle the empty case well. It probably pops an error toast, shows stale or blank text, or opens a notice screen with nothing in it when tapped. What is wanted: with no notice, the bar reads "无" for the time and "无公告" for the title, no toast appears, and tapping the bar opens nothing. Users with an empty notice list should see a calm, clear home page, not an error or an empty detail view.

The home fragment fills its notice bar, the time text and the title text, from the home data it loads. A tap on the noticelin area then opens the current notice. The code probably assumes at least one notice or message exists. It might index the first element, or build an intent from a missing entry. With both lists empty, that path probably fails in some way: a parse error surfaces as a toast, the texts keep their defaults, or the click starts an activity with no content. I still need to confirm in the fragment which of these actually happens. The fix is to detect the empty case there, set "无" and "无公告", and make the click handler do nothing when there is no notice to show.

To test this for real, I want the stub server to serve an empty state, not just a mocked field. The existing seed lives in stubs/server/seed.json and is loaded through the stubserver.seed system property. So the test reads that seed, replaces "notices" and "messages" with empty JSON arrays, and writes the result to a temp file. It then restarts the server with the property pointing at that file, and clears the property and deletes the file in a finally block so later tests are not affected. After logging in again, it builds ShowTabbarActivity and waits for homeBean.

The test checks four things. No toast appears, which rules out a swallowed error. The time text is "无". The title text is "无公告". After a click on noticelin, shadowOf(tabs) reports no next started activity. Those are the behaviours a user actually sees.